Some Robolectric tests for the merchant application screens (the review-progress screen and the merchant entry form) leave a login token in the shared user cache when they finish. Later tests then run as a signed-in user by accident. Each of these tests should end signed out, so that test results do not depend on the order the tests run in.

The shared cache is the singleton `UserDataCache.getSingle()`, and it lives for the whole JVM run, not for a single test. The review-progress test and the merchant entry form test probably set a token while they run, or reach code that sets one, so the screens and requests behave as if a user is signed in. Nothing clears the token afterwards. Any later test that expects an anonymous user, or that reads the token, then depends on which tests ran before it.

The fix I want is an `@After` method in each class that calls `setToken("")`. That clears the token even when a test fails part way through. Clearing it at the top of each test would not help, because the leak goes into other classes. I'm only resetting the token and not the whole cache, because the token is the piece that carries the signed-in state. Other test classes that touch this cache probably need the same teardown, and that still needs a look. The existing assertions stay as they are.